Navigating to the ordering home screen from `OrderingNavigator` uses redundant casts when creating `OrderingHomeFragment`. `newInstance()` on the class object already returns that type, so the casts only add noise and compiler warnings. The wanted outcome is clean, warning-free fragment creation with unchanged navigation behaviour.

In both navigation paths the code builds the home fragment reflectively with `OrderingHomeFragment::class.java.newInstance()` and then casts the result `as OrderingHomeFragment`. Because `::class.java` yields a `Class<OrderingHomeFragment>`, `newInstance()` already returns `OrderingHomeFragment`. The cast can never fail and Kotlin reports it as useless. Dropping it leaves the inferred type of `orderingHomeFragment`, and the argument passed to `replace`, exactly the same.

I am keeping the reflective call rather than switching to a direct constructor. The existing comment documents that it needs a public no-argument constructor, and replacing it would change more than this cleanup intends. The null-safe handling of `fragmentManager` and the use of `OrderingVendorFragment::class.java.name` as the tag also stay as they are. There is no behaviour to test beyond the fact that the code still compiles. An existing navigation test, if there is one, should still see the home fragment replace the content.